Find-in-page code reads the search bar's text field as `etSearch`, but the search bar binding only exposes that field as `searchInput`, so those callers cannot reach it. The binding needs to offer the same input under both names so existing find-in-page code works unchanged.

Today `LayoutPageSearchBarBinding` holds a single `EditText`, named `searchInput`, set from the constructor argument. Some find-in-page code refers to the field as `etSearch`, so it has nothing to bind to. I could rename every caller to `searchInput`. A lighter fix is a second non-null `etSearch` field on the binding that is given the very same `searchInput` instance in the constructor. That way both names point at one view, and listeners or text set through either name land on the same widget. Newer code, such as the drama search screen, uses `searchInput` on its own binding, `ActivityDramaSearchBinding`, not on this one.

The constructor signature and its unusual parameter order (root, searchInput, container, then the icons and searchText) stay the same, so call sites need no changes. I still need to check whether the layout itself defines a view with an id that would clash with the new name. A test should confirm that `binding.etSearch` and `binding.searchInput` are the same object.